The customer-service chat screen breaks in several ordinary situations. If the store's info never arrives, tapping the shop settings, goods or orders buttons crashes. The emoji delete key crashes at the start of the field and after a lone "]". A message of an unknown type crashes the list. A goods card whose picture is empty fails. Voice rows create a new player on every redraw, and a tap before the clip is ready plays nothing. Each of these should degrade quietly, and tests should hold that behaviour in place.

The chat tests drive the screen through a fake shop socket whose say helper can only send TEXT messages. To cover location, goods and voice messages I need an overload that takes the message type and data. The existing text form should delegate to it, so earlier tests keep working unchanged.

The crashes have clear causes. In the adapter, the first mapping from MESSAGE_TYPE has no default case, so an unlisted type leaves the view type at -1. onCreateViewHolder has no case for -1. The fix is to show unknown types as text, and a JSONException keeps -1 as before. For goods cards, the picture load is already guarded against an empty file, but a second, unguarded Picasso load follows it. That second load is what fails, so it goes. In the activity, goSettingActivity and the 订单 popup both read shop_data, which is only filled once the store info request succeeds. Until then the taps should simply do nothing. The emoji delete key computes lastIndexOf for "[" and "]". When "]" sits just before the cursor it deletes from the "[" without checking that one exists, which gives delete(-1, i). At the start of the field it deletes i-1 with i at 0. Guarding both cases is smaller and clearer than reworking the emoji matching.

The bracket case, "a]b[微笑]", should show all its text with exactly one emoji span, starting at offset 3. I still need to check whether the span-building code pairs a stray "]" with a later "["; if it does, that needs fixing too.

Voice rows are the larger change. Today every bind creates a fresh MediaPlayer, calls setDataSource and prepareAsync, and leaves onPrepared empty. Redraws therefore pile up players, and a tap before preparation finishes is lost. Caching players in a map keyed by URL would work, but it outlives the rows and needs its own cleanup. Instead I'll keep the player on the view holder together with the voice URL and a prepared flag. A rebind with the same URL reuses the player. A rebind with a different URL releases the old one, or lets it finish and release on completion if it is still playing. A tap before preparation should be remembered and played once the player is ready. A clip whose data source throws should leave its row quiet, not crash it.

Other pieces move along with this. An empty history page should not index data.get(0). A failed page should allow another fetch on the next scroll to the top. NotificationUtils should carry each message along with its own store lookup. The tests below don't exercise these directly.

The tests should pin down three things. First, with a shop id whose info can't be had, after discarding the recording-permission start, none of the shop buttons starts an activity or opens a popup, and the delete key behaves at position 0 and after "a]". Second, a LOCATION message shows "西湖边" as text, the bracket string keeps one span at 3, and a goods card with an empty file still shows its name. Third, with ShadowMediaPlayer set to emulate invalid states, report a 3000 ms clip and fail on "gone.amr", then check this sequence: a tap before the clip is ready ends in a STARTED player, and a refreshData redraw still has one playing. After advancing past the clip's length, exactly two players are not in END, which is one per row.